The language code refers to its engine types by short, unclear names: labels are `g_2`, string lists are `a<String>`, rows are filled with `b(...)`, and their length is read from a field `c`. Nobody can tell at a glance what these are or find them in the engine's documentation.

This code and the code around it (`Language`, `ParticlePool` and the settings tests) should use the standard libGDX classes and members under their real names. The code should become readable and maintainable. Translation loading, language switching and label re-texting must behave exactly as they do now.

Today `LanguageImp` keeps `mapLabels`, a map from `g_2` to its key text, and `mapLanguages`, a map from key to `a<String>`. The loader skips the first line, splits each later line on tabs and treats the first column as the key. Every later column is appended with `b(...)`, and a row is stored only when `c > 0`. `count_lang` is then set to that row's `c`. `setLanguage` reduces the index modulo `count_lang` and walks `mapLabels`. It drops labels whose `getStage()` is null and re-texts the rest. `setLanguageLabel` leaves a label unchanged when its text is not a key. From the way they are used, `g_2` is a scene2d `Label`, `a` is libGDX's `Array`, `b` is `add`, and `c` is `size`. The names themselves are unclear, and that is the whole problem.

I am doing a straight type and member rename to `Label`, `Array`, `add` and `size`. The control flow stays as it is, including the modulo and the stage check. I considered a thin alias or wrapper, but it would only add another layer of indirection over the same calls. The goal is for readers to see the real libGDX API.

The public field types change, so the callers have to move in the same step. `Language.table()` returns `mapLanguages`, and `toArray` and `getConvertString` read `row.c`, which becomes `row.size`. `Language.addActor` dispatches on `g_2` and `d_2` and must use `Label`, `Image` and `Actor`, and `mapImages` becomes keyed by `Image`. `ParticlePool` builds `g_2` pools that become `ParticleEffectPool`. The settings and dev-tools tests use the same short names, plus fields like `getColor().M`, `getChildren().c` and `i_2.e`, and these become `.a`, `.size` and `Gdx.files`. Further files probably reference these types as well and still need a look so the build stays consistent.

No behaviour should shift, so the existing settings tests are the check. Among other things, they cover the following. Switching to the second language turns "NHACNEN" into "Nhạc nền" and sets the tapped flag's alpha to 1 and the other flag's to 0.5. `nextLanguage` wraps around and re-texts labels still on stage. A removed label such as the endless button's title is left alone. These tests should pass unchanged apart from the type and member names.